Tapping a team-sport or date-sport invitation in the message list opens the wrong invite page, or none at all. The app passes the message's own id instead of the invitation id carried in the message extras. Tapping an invitation should open that invitation.

In the click handler of MessageListAdapter, the code checks for TYPE_TEAM_SPORT and TYPE_DATE_SPORT. It only navigates when data.getMessageextres().getId() is non-empty, as the comment notes. But it then calls gotoTeamSportInvitePage and gotoDateSportInvitePage with data.getId(), which is the message record's id. The guard and the value it guards don't match. The extras id is the one that points at the invitation, so the destination receives an unrelated id. The fix is to pass data.getMessageextres().getId() in both branches, the same value the emptiness check already covers.

I'll keep the guard as it is. A message with empty extras still does nothing, and getMessageextres() presumably isn't null for these types, since the existing check already dereferences it. The listener methods keep their signatures. A test should tap a team-sport row and a date-sport row whose message id and extras id differ, and assert that the opened page receives the extras id.